When a topic list reloads, the presenter refreshes its existing photo grid and topic adapters through an unclear method called c(). A reader cannot tell that this means "the data changed, redraw the list". The refresh should use the standard, self-describing adapter call, so the reload path reads correctly and stays maintainable.

In TopicPresenter, both onPostExecute handlers build their adapter on the first result. On later results they call setItems(topics) on the existing adapter and then c(). The comment above also says c() is called. From where it sits, right after the items are replaced, c() almost certainly tells the adapter its data set changed, but the name makes that impossible to see. I want both the photoGridAdapter path and the TopicAdapter path to call notifyDataSetChanged() directly. The comment should name it too, so it stops pointing at the cryptic name.

The other files in this change probably rename or remove c() in the adapter classes and any shared base. I still need to check that no other caller depends on c() and that PhotoGridAdapter and TopicAdapter both expose notifyDataSetChanged(). Behaviour should stay the same: the first result still creates the adapter, and hideLoading still runs afterwards. A test should check that a second result replaces the items and triggers a data-changed notification for both adapters.